When the add-promotion response parser is reused and a later response's data type is not DN, it keeps returning the result from an earlier parse. Callers then act on stale data. Each parse should reflect only the response just parsed.

The parse method in the UpDinnerPromoteAddProtocol parser reads the GBK data type name, trims it and compares it to DN ignoring case. The comment there says a mismatch leaves mResult as it was. mResult is a field, so if the same parser instance handles more than one response, a non-DN reply, or an early return before that check, leaves behind whatever the previous call stored. Anything that later reads mResult probably takes that stale value as this response's result.

The simplest fix is to reset mResult to null as the first statement of parse. That covers every exit path, including the early return of id, without touching each branch. I'll also update the comment so it says a mismatch leaves mResult null. A test should run a DN response and then a non-DN response through one parser instance, and check that mResult is null after the second. Any code that reads mResult still needs a look to confirm it handles null.